On a closed ("已成交") order with several batches, the online-payment dialog lets a buyer type a front-money amount for each batch and then tick "select all". When there are enough rows, the typed amounts can end up on the wrong batches, or the request sent to pay the order carries amounts that do not match the batches they were typed against. Each amount must stay on its own batch, both on screen and in the submitted payment, because moving money onto the wrong batch is a real financial error.

The flow starts on the contract detail screen. Tapping tvPayOnline opens a dialog that lists the batches in the rlv_item list. Each row has a batch number in tv_batch_no and an editable amount in et_pay_edit. There is an all-check control, llc_allcheck, that selects every row, and tv_sure posts to api/orders/9/pay. The symptom points to the per-row amounts being tied to view positions rather than to the batch data. Toggling selection rebinds the rows, so with recycled views or text watchers left attached to an old position, a value typed for one batch can show up on another row or be read from the wrong row at submit time.

The fix has to keep each typed amount stored with its batch, not with the row view. Rebinding should restore that batch's stored amount, and a watcher from an earlier bind must not write into a different batch. Whatever the cause turns out to be, I want a regression test that reproduces the user's exact sequence.

For the test I load six batches, B-1 through B-6. Each is 已成交, with an identical weight and pending price, so the only things that tell them apart are the id, the batch number and the amount typed against it. Six rows is enough to make position mix-ups visible. I wait until the list has six children. Then I type an amount built from the batch number (B-3 gets "30") so every amount is unique and can be checked against its own row. After that I press select-all and wait until the last row's iv_item_check is selected, so I know the rebind has happened.

The test checks two things. First, every row still shows its own amount after the rebind, using the batch number as the assertion message so a failure says which row is wrong. Second, the POST body sent on confirm contains amount "10" for id "1" and amount "60" for id "6", which are the two ends of the list where a shift would show up. The day-flow-amount endpoint is served with a 500 balance so the dialog does not stop early for lack of funds.